When the My Exams screen opens with a list that fits on one page, its rows appear but the footer does not end up in its end state reading 没有更多数据 on its own. Users should see that there is nothing more to load without tapping anything.

A test opening /module_mine/ui/train/MyExamAct should see the row 秋冬新品知识考核 together with the footer text 没有更多数据, with no interaction. The footer wording suggests the list only reaches its end state after a further load attempt, or the end state is applied before the rows are set and then reset. That part I infer; I still need to check the exam list fragments, MyExamJoinFra and MyExamUnJoinFra, and how their adapter or refresh layout handles the last page. The fix belongs there. The rows of a single page must be set first, then the list is marked as having no more data, so the later set does not wipe the end footer.

Edge cases to check are an empty list and a list with exactly a page's worth of rows, where the code may not know yet whether more exist. The test should pin only the visible result: after opening, both the row text and the end-footer text are shown, using MineSupport.awaitShown. It should not tap or scroll, so it catches the state the screen reaches by itself.